The CPU feed loader can receive content-feed results from the SDK, but callers have no way to request a channel's next page and get the result back as a reactive stream. Callers need one call per channel that fetches the following page and delivers its items asynchronously.

Right now CpuFeedLoader keeps a pendingSubscribers queue, and pollSubscriber takes the next waiting FeedObservable when an answer comes in, logging a warning if none is queued. Nothing public ever enqueues a subscriber or triggers manager.loadAd, so the callback side has no request side to pair with. I'll add load(channelId) so that it creates a FeedObservable, queues it under the same pendingSubscribers lock pollSubscriber uses, and only then calls loadAd. That order matters: if the SDK answers synchronously or very fast, the subscriber must already be in the queue. Otherwise pollSubscriber finds nothing and logs the warning.

I'll put the loadAd call inside a Completable.fromAction merged into the observable, not call it eagerly. That way the request only fires on subscribe, and it fires again for each subscription. The catch is that the FeedObservable is queued eagerly, at the time load is called. If the result is subscribed twice, one queued observable gets two loadAd calls, and the pairing drifts. That still needs a look.

pageIndex is post-incremented on each request, so successive loads advance the page. It is one counter, shared across every channelId, so mixing channels probably skips pages. That needs checking too.

A test should confirm that the subscriber is queued before loadAd runs, and that the page index goes up on each call.